The media rescan started from the settings screen does not close its progress dialog reliably. It can close while files are still being submitted for scanning, as soon as completions briefly catch up. If the run finds no files at all, the dialog never closes, because no completion ever arrives to close it. The scanner connection also stays open after the screen goes away. The dialog should close exactly once, after every submitted file has reported back, including when there is nothing to scan. The scanner should be released when the screen is destroyed.

Today a run resets `startCount` and `endCount` to zero and posts the dialog open with a delay. When the scanner connects, `onMediaScannerConnected` starts a worker thread. That thread walks the directories and, for each file, calls `msc.scanFile` and only then increments `startCount`. `onScanCompleted` arrives on another thread, increments `endCount`, and posts `mRunColseDialog` whenever the two counts match. This goes wrong in two ways. After the first file is submitted and counted, its completion makes the counts equal and closes the dialog while the loop keeps submitting. A completion can also land before its own `startCount++`. If the walk submits nothing, no completion ever comes, so the equality check never runs and the dialog stays up. Both counters are also read and written from two threads with no locking.

I want the close decision to rest on two facts: submission has finished, and the counts are equal. I'll keep a flag, `isSubmitting`, set when the run starts and cleared by the worker after the loop. Each `startCount++` moves before its `scanFile` call, inside a lock on the fragment. A completion can then never see `endCount` ahead of `startCount`. `onScanCompleted` takes the same lock, increments, and posts the close only when not submitting and the counts match. After the loop, the worker takes the lock, clears the flag and closes the dialog itself if everything has already completed. That also covers the zero-file run. I considered counting the files in a first pass and comparing against a fixed total. That means walking the directories twice and can still disagree if the contents change in between. Closing unconditionally at the end of the loop would leave completions outstanding.

The close should be posted exactly once. If the worker sees equal counts when it clears the flag, no scans are pending, so no later completion can post again. If it sees a gap, only the completion that closes the gap posts, and it sees the flag already cleared because both steps happen under the same lock. Dismissal still goes through `diaHandler`. Separately, a run leaves `msc` connected, so I'll add `onDestroy` to disconnect it when it is non-null and connected, before calling super.

Tests should cover several cases. A run with no files must close the dialog. A completion that arrives mid-loop must not close it. A run whose last completion arrives after the loop ends must close it from `onScanCompleted`. Across all of these the close must be posted only once. Destroying the fragment with a connected scanner must disconnect it.